The shop search screen has two problems when it shows a specialist's results. If the response arrives without any comment content, the screen crashes as it builds the comment list, when it should just show an empty list. Also, the average score and the total score are swapped. The value shown as the average is really the total, and the reverse. Users should see the search result with an empty comment list when there are no comments, and each score should appear under its correct label.

In the success branch of the search callback, the code reads the rows through searchZsBean.getData().getCommentContent().getRows() in one chain. Then it hands them to a new SearchZsAdapter. When the server leaves out commentContent, getCommentContent() returns null and getRows() throws. The whole result display fails, even though the rest of the data, including the comment score, may be fine. I mean to keep the comment content in a local variable first. I check it with the project's IsEmpty.isEmpty helper, which the file already uses elsewhere, and fall back to a fresh ArrayList when it is missing. The adapter then always gets a real list. Importing java.util.ArrayList is the only other edit this needs. I leave the score fields alone here. The lines after this still call getCommentScore() with no guard, and a missing score object would probably still crash. That needs a separate look rather than being folded in.

The second problem is plain assignment order. averageScore currently takes getTotalScore() and totalScore takes getAverageScore(). I swap the two getters so each field matches its name. Wherever these fields are shown, probably in the popup, the values will then sit under the right label.

A test should feed a response with no commentContent and check that the list is empty and nothing throws. A second test should feed distinct average and total values and check that each field holds its own value.